On the job and service detail screens, several names no longer match what they do. The listener that handles the update-status reply is still called a "register" listener. This makes the code hard to follow. I want names that say what each thing does, with no change in behaviour.

In the customer job detail screen, the status update sends UPDATE_STATUS_API through serverThread and hands the reply to a field named mRegisterListener. That name was probably carried over from a registration flow, and it misleads anyone tracing the status update. I am renaming it to mUpdateStatusListener in the field and at the serverThread call site. I am doing the same on the admin job, admin service and technician service screens, so every screen uses one name for the same job. A shared listener class is tempting, but each screen's onComplete does its own work, so a consistent per-screen field name is the smaller, safer step.

The Javadoc also claims the result "may arrive on a worker thread". I have not confirmed that about serverThread. So the comment will state only the fact the code guarantees: toasts, dialog dismissal and finish are posted to the main looper. The field is package-private, so other references to it still need a look before the rename is complete. A test should confirm the flow still behaves the same: the "Please wait..." dialog shows, the reply is handled on the main thread, and the dialog is dismissed.